The search screen finds many of its views and handles many clicks by raw integer resource IDs instead of named `R.id` references. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the values shift: a lookup returns null or the wrong view, or a click stops matching. This covers the tab strip, filter bar, weather and location area, the hot and today sections, and the header sections with their "more" links. These references should use the named IDs so the screen keeps working across resource changes and can be read and maintained.

Right now the search activity's view setup calls `findViewById` with literal numbers for nearly everything. That includes the search button, each tab's text and indicator line, the filter background and bar, the weather and location rows, the hot-word, today-news, topic and club sections, and the header sections found through `headerView`. The `onClick` switch works the same way: its `case` labels are literals such as 2131365268 for the search button and 2131363617 for the exact-results "more" link. Each number only works while the generated resource table assigns that exact value. Any new layout or ID elsewhere in the project can renumber them. A view then comes back null, or as a different view, and a click falls through the switch without any error at compile time.

The fix is to replace each literal I can identify with its named constant, such as `R.id.tv_search_search`, `R.id.v_search_synthesis_line` and `R.id.ll_search_filtrate`. The same names go into both the lookups and the matching `case` labels, so a view and its click branch refer to one symbol. I considered wrapping lookups in a helper or keeping a local table of constants. Neither fixes anything, because the numbers would still be copied by hand. Referencing `R.id` directly lets the build keep them correct. I'm leaving the literals I'm not converting in this pass as they are: the layout inflate IDs, the back and clear buttons, the tab `RelativeLayout`s, and the list and recycler views. I'll do those separately rather than guess at names.

The main risk is mapping a number to the wrong name. Several field names don't match their resource names. `clubTabText` and `clubIndicator` resolve to the `news_live` text and line. `videoTabText` resolves to `news_video`. `feedTabText` resolves to `spot_video`. `userSection` resolves to `ll_search_synthesis_topic`. `closeLayout` resolves to `ll_search_location`. `todayNewsSection` resolves to `ll_search_word`. I have to follow the numeric value in each case, not the field name, or I'd change which view each field holds. The same care applies in `onClick`. `R.id.ll_no_data` replaces 2131363548 for the retry-on-empty branch, and `R.id.ll_search_location` replaces the branch that sets `RESULT_OK` and finishes. The header "more" branches that call `tabScroll.fullScroll(View.FOCUS_RIGHT)` before `switchTab` must keep their tab indices (6, 7, 8, 5).

Because `case` labels must be compile-time constants, this only compiles if `R.id` fields are final in this module. That is probably true for the app module, but I should confirm it. The switch also needs distinct values. Once names replace numbers, a duplicate name would show up at compile time instead of hiding behind two similar literals.

Other files need the same treatment: `TaskAdapter`, `SpotPicAdapter`, `HotWordAdapter2`, `NewsFeedAdapter`, `SpotFeedAdapter` and `LongPreviewActivity` have literals of their own. The adapters that didn't already import `com.hw.okm.R` need that import added. I should check that this activity already imports `R`.

For tests, inflating the search layout and the header layout should return non-null views of the expected types for every converted lookup, especially the tab texts and indicator lines that `switchTab` toggles. Click tests should pin down the behaviour of each converted branch. Tapping the search button with blank input should fill in `hintWord`. Each header "more" link should land on its tab index. The location row should finish with `RESULT_OK`. The filter bar should open the popup anchored to `filterBar`.